The image-loading calls in the list adapters chain single-letter methods (b, e, a, d) whose meaning is unclear. They probably don't match the public Picasso API the project builds against. The calls should use Picasso's real method names and keep the same sizing, scaling, placeholder and RGB_565 behaviour.

In DividePartAdapter the cell image is loaded with Picasso.with(context).load(url).config(RGB_565), then b(w,w), e() and a(R.drawable.home_vp_def). By their arguments and the surrounding calls, b takes a target width and height, so it is resize. a takes a drawable id, so it is placeholder. e is a no-argument scale mode. Since d is used elsewhere in the same position with the crop meaning, e should be centerInside. I keep the w×w size, which matches the layout params set just before. I also keep RGB_565 and the home_vp_def placeholder, so the visual result does not change. I considered switching to fit() because the view size is already known. I am not doing that, because it would defer sizing to layout and would be a behaviour change.

centerInside is only valid together with resize, and that holds here. It is still worth confirming that w is always positive, since Picasso probably rejects a zero size. The same translation has to happen in every adapter and delegate that uses these names. In MoreIconComponent, a on Picasso itself is load. The Logger.a calls in the separator delegate move to Logger.d. A check should confirm that each image still loads at the requested size, is letterboxed rather than cropped here, and shows the placeholder while loading.